In the position-picker input, pressing delete or forward delete calls `onContentTextDelete` twice for a single press, once on press and once on release. Any key other than delete or enter is also swallowed, so it never reaches the view. Each press should notify once, and all keys should reach the field.

The `onKey` listener starts with `flag` set to true and only sets it to false for forward delete, delete and (per its comment) enter. Every other key is therefore reported as consumed, and the view never sees it. `onKey` receives both `ACTION_DOWN` and `ACTION_UP`. The delete branch calls `mOnGetLocateBaseInfo.onContentTextDelete(mRequestCode)` without checking the action, so each press notifies the listener twice. I want to know how the enter branch sets `flag` and what it does, since its body matters once the default flips.

I'll make the default false so every key is passed on, and update the comment to match. I'll also notify only on `ACTION_DOWN`, because that is when the text actually changes; `ACTION_UP` would lag behind the edit. Holding the key sends repeated down events, and one notification per repeat still seems right. The forward-delete fall-through stays as it is. A test should check that one delete press gives exactly one callback and that a letter key makes `onKey` return false.